ShippingPickerClickListener names its array of choices "areas", but the same listener opens a picker for delivery regions in one mode and, probably, for shipping methods in the other. The name misleads anyone reading or changing the pay screen. It should describe what the array actually holds. Behaviour stays the same.

Today the listener keeps a field called areas and takes a constructor parameter of the same name. In onClick it copies that field into a local already named options, then switches on mode. Mode 0 shows the "选择配送区域" dialog with a PayTarget of mode 0. On the receiving side, the dialog handler writes the chosen string to region for mode 0 and to shippingMethod otherwise. So the array is region names in one case and shipping methods in the other, and "areas" is only right half the time. The neutral name options fits both, and it already matches the local in onClick.

This is a rename only. The mode switch, the dialog titles and the PayTarget wiring stay as they are. Because the field is public, I'll search the project for any reads of .areas on this class and update them. Call sites that use the constructor positionally won't need changes. The same pass tidies one-letter locals in the related pay listeners. The build compiling and the picker behaving the same way is enough to verify it.